A read on the fixed-length source ignores the byte count the caller asks for. It can hand back up to 8192 bytes or the whole remaining length, even when a smaller amount was requested. Reads should never return more than the caller requested, so callers that depend on that limit keep working.

In FixedLengthSource's read, once bytesRemaining is non-zero the call goes to super.read with Math.min(this.bytesRemaining, 8192L). The parameter n, the count the caller asked for, is never used. A caller that asks for 100 bytes with 10000 remaining can get up to 8192 bytes. Callers that size their buffers or their bookkeeping to n will break. The fix is to also bound the count by n, so it becomes the minimum of bytesRemaining, n and 8192. I keep the 8192 cap, the early return of -1 when bytesRemaining is 0, and the handling of an early end of stream. I also update the comment so the example covers the requested count.

I'm not changing what happens when n is 0 or negative. The parent read probably validates that, but it still needs a look. A test should request a small n against a large declared length and check that no more than n bytes come back and that bytesRemaining goes down by exactly that amount. It should also check that large requests still split 10000 bytes into 8192 and then 1808.